The Robolectric tests lean on one another in awkward ways. The voice search and clipboard tests borrow static helpers from the download test to find the fragment on screen, wait for results and check that a word is listed. Every test also repeats its own startup steps: install the sample dictionary, build MainActivity, and drain the main looper by hand. The result is brittle coupling and small differences in how each test boots the app. I want one shared way to start the app with sample data, settle the UI and wait on search results, so each test reads as its scenario and nothing more.

Right now tapMic in the voice search test calls SampleData.install on the application, grants RECORD_AUDIO, registers a fake speech app if one is asked for, and then builds the activity with Robolectric.setupActivity. After it taps the mic it drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The happy-path test then uses DownloadTest.shown to get the Fg_TuDien fragment, and polls with DownloadTest.waitFor and DownloadTest.listsWord. So a voice search test depends on the download test class for utilities that have nothing to do with downloading.

This coupling is the whole reason for the change. The same pieces are copied or borrowed in the clipboard and dictionary screen tests too. ClipboardTest keeps its own lists that walks a ListAdapter and compares ObjectWordGeneral.w, which is almost the same loop as listsWord. Each test also boots MainActivity a little differently. The clipboard test adds windowFocusChanged(true). The dictionary screen test initialises MlKitContext itself. I am moving all of this into SampleData, which already owns installing the sample data, so that one class knows how to start the app on sample data and how to wait for it.

I am making the list check take a ListView, not a particular fragment. That is what lets one helper cover screen.tabS2.resultList here and in DownloadTest, and screen.dictionaryFragment.resultList in ClipboardTest. The old listsWord guarded against a null resultList and a null adapter. The shared version has to keep both guards, because waitFor polls it before the search has produced anything. The shared waitFor should also not throw a checked InterruptedException. Then this test's method can drop throws Exception, and the clipboard one can as well.

For startup, tapMic stops calling install and just takes the activity from SampleData.start(). I grant the permission and add the resolve info first, so they are in place before the activity is created. DownloadTest has to boot without the sample dictionary, since its first test checks the real download. It probably needs a separate entry point, and I am keeping that apart from start. Whether start also covers window focus and the ML Kit init the other tests did by hand still needs checking against how those tests use it.

The rest is tidying in the same file. The Looper and Robolectric imports go. Static imports of idle, lists and waitFor come in. recognizer() can return plain ShadowSpeechRecognizer instead of the fully qualified name, since ShadowSpeechRecognizer is already used unqualified in its body. In the store-page test I keep the idle() after performClick. That call is not obviously needed, so I am adding a comment: the alert dialog delivers the click to its listener through the main looper, and without draining it, getNextStartedActivity would see nothing.

The tests should keep pinning down the same behaviour as before. The recognizer intent carries language zh. The mic icon returns to ic_voice_search_off, and after a result is picked the sheet closes. The dictionary search view then holds 学习 and eventually lists it. Without a speech app, the positive button opens the Play Store page for the Google app. Because the helpers move, DownloadTest, ClipboardTest and DictionaryScreenTest all have to switch to the shared versions in the same change. Otherwise the references to the removed DownloadTest statics will no longer compile.